ClaimItemsFragment is typed against ClaimFragmentBinding, which is the binding for a different layout than the claim-items page really inflates. The fragment should use the binding generated for its own claim-items layout, so the page's binding class matches its layout and the screen builds and binds correctly.

Today ClaimItemsFragment extends BaseBindingFragment<ClaimFragmentBinding> and imports app.databinding.ClaimFragmentBinding. The binding class should follow the layout that the fragment's binding config names. The fragment's own layout probably yields ClaimItemsFragmentBinding, so the generic parameter is the mismatch. If the declared type and the inflated layout disagree, `binding` will not fit the inflated layout. Any reference to views or variables would then point at the wrong layout. The narrow fix is to switch the import and the type argument to ClaimItemsFragmentBinding. I do not want to move the page onto the new layout-in-constructor BaseFragment here. That would change how its view models and observers are wired.

I still need to check the layout name in createBindingConfig. I also need to check that every binding field the fragment touches exists in the claim-items layout. A test should open the page and confirm the binding is a ClaimItemsFragmentBinding and that its views render.